The shared RegionAddressFactory in the common network graph builds the address-choose screen's initial-address factory for any id other than 0. That makes the common graph depend on the address-choose, auth and geocoder classes. The common graph should only build AddressSource and no longer pull in address-choose code, while the address-choose screen keeps getting its user-region factory.

Today RegionAddressFactory.get() switches on id. For id 0 it builds AddressSource from an HttpClient and NetworkSettings. Every other id falls to the default branch, which builds UserRegionInitialAddressFactory from a UserUseCase and a ReverseGeocode. AddressChooseComponentImpl reaches that branch by passing id 1. Because of that branch, the common class imports address-choose, auth and geocoder types. I'm moving that construction into a dedicated UserRegionAddressFactory in the same package. It takes the two providers, has no id, and always builds UserRegionInitialAddressFactory. Then AddressChooseComponentImpl uses it instead of RegionAddressFactory(authUseCase, reverseGeocoder, 1). I prefer a separate class over keeping the id switch because the dependency comes from the class itself, not from which branch runs.

In RegionAddressFactory, the default branch now throws IllegalArgumentException naming the unknown id. The three imports go, and the doc comment says only id 0 is valid. Any other caller that still passes a non-zero id would now fail at get() time, so other call sites still need a look. A test should pin down that id 0 still yields AddressSource and that another id throws. It should also check that the new factory returns a UserRegionInitialAddressFactory built from its two providers.